Screens that include the shared recycler list layout still refer to the included binding through the old generated class name. The project now uses a single shared binding type for that layout. The including bindings should use that same type so that everything compiles and the include keeps rebinding correctly.

WithdrawListBindingImpl passes bindings[1] to its parent constructor cast to BaseRecyclerviewLayoutDatabindingBinding. Its onFieldChange and onChangeBaseLayout also take and cast the included object as that type. The abstract WithdrawListBinding now declares baseLayout and its constructor parameter as BaseRecyclerBinding, the class that inflates base_recyclerview_layout_databinding. So the impl has to cast to BaseRecyclerBinding, or it no longer matches its parent. BalanceBindingImpl and BillDetailBindingImpl need the same retyping.

I am only renaming the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeBaseLayout parameter. The slot indices stay as they are. Local field 0 and the dirty-flag logic for fieldId 0 also stay unchanged. The constructor arguments are positional, so only the cast type changes. The order stays baseLayout, title bar, then the text views, because the existing comment warns that swapping entries fails silently. Any remaining reference to the old class elsewhere probably still needs a look.

A test should inflate the withdraw list and check that baseLayout is a BaseRecyclerBinding. It should also check that a whole-binding change on the include marks the parent dirty.